The inner video view is still written against the old core player, the old image-callback interface, the old layout-params package and the old player-listener type. The surrounding code has moved on: the player, the image loader and the component layout params now live elsewhere with different method and listener names, and the wrapping element reports playback through its event notifier. The view needs to work against the current APIs again. Script-visible play, pause, waiting, error, ended, progress, time-update and metadata events must keep firing, and the poster must still appear once its image loads.

Today the view implements StateListener, BufferingListener, ProgressListener and TimeListener from the core VideoPlayer. It creates the player in initPlayer and configures it with setLoop, setStartTime, setUri and setSize. It registers itself through setStateListener and similar single-slot setters and sets Z-order flags on the player. It forwards state changes to a PlayerListener with onStale, onPlay and so on. The poster goes through an ImageCallback with onLoaded. The player, loader and layout-params packages it imports have since been reorganised. So the fix is to rebind every call site to the current API while keeping the behaviour the same.

The player mapping is mostly one to one. setUri becomes setVideoUri, setLoop becomes setLooping, setStartTime becomes setSeekPosition, getCurrentTime becomes getCurrentPosition, setSize becomes updateVideoLayout and setMediaController becomes setController. State becomes PlayerState, and getState2 keeps returning EMPTY when no player exists. The listener interfaces become StateListener, BufferListener, ProgressListener and MetadataListener. Registration moves to the add-style methods, which probably allow more than one listener. I want to keep the existing order in initPlayer: configure the player, install the listeners, attach the view, and only then hand over the uri, so no early callback is lost. The setZOrderOnTop and setZOrderMediaOverlay calls go away. They were probably surface-specific, and the new player now appears to render through a texture view, though that still needs a look. I am not wrapping the new player in an adapter that keeps the old names, because that would leave two vocabularies to maintain for a single caller.

For events, the wrapping element already holds a PlaybackEventNotifier, so the view should take that type instead of PlayerListener. STALE maps to fireWaiting, PLAY to firePlay, PAUSE to firePause, FAIL to fireError and FINISH to fireEnded. The poster must still be hidden on the first PLAY state whether or not a listener is set, and that check has to stay ahead of the null-listener return. In the progress callback, current and duration are still divided by 1000 before fireTimeUpdate. For metadata, only current is converted to seconds, as the existing comment says, and it goes to fireMetadata. The old onDurationChanged becomes onBufferChanged in the new interface, and its value goes to fireProgress unchanged. The name pairing is unclear to me, so I want to check what the player actually passes there.

For the poster, ImageLoader.Callback replaces ImageCallback. onResourceReady does what onLoaded did: it sets the drawable and makes the poster visible. The interface also requires onLoadFailed. I leave it empty, so a failed poster load keeps the poster hidden, the same outcome as before when nothing loaded. ComponentLayoutParams now comes from the referer component layout package, and its constructor still takes MATCH_PARENT width and height.

Other code has to follow. The wrapping element has to pass its notifier through setPlayerListener. The script bridge needs a way to dispatch the named events. Anything else still importing the old core video classes has to be found and moved as well.

A test should pin down four things. Each PlayerState value fires exactly the expected notifier method, and an unlisted state fires nothing. The poster hides on PLAY even with no listener set. fireTimeUpdate receives seconds for both arguments, while fireMetadata converts only current. Setting the uri before initialisation defers it to the player until setVideoUri runs after listener registration, and changing loop or start time on a live player reaches setLooping and setSeekPosition.